When a user records a video with the camera from the chat attachment menu, the clip does not reliably reach the other person. It should be uploaded, and the recipient should get a message with the body "(Video)", content type 2 and a link to exactly the recorded bytes. No test covers this flow, so it should be covered now the same way the picker-based attachments are.

In ChatFragment, after a video comes back, the code checks whether the file already sits in the app's videos folder. It does this by comparing the path string to PathConstants.VIDEO_PATH + fileName. That text comparison is fragile. If VIDEO_PATH has no trailing separator, or the path is spelled slightly differently, a file already in the folder is treated as foreign. The code then goes on to create the folder and probably copies the file onto itself, which can break or empty the recording before upload. I'll replace the string check with new File(PathConstants.VIDEO_PATH, fileName).equals(file). File builds and normalizes the path, so the separator between folder and name no longer depends on how the constant is written. I'm not switching to canonical paths, because that would add IO and exceptions for little gain here.

The test should copy the camera flow closely. Attach a video and choose the camera button in the dialog. Assert that the started intent is ACTION_VIDEO_CAPTURE. Read EXTRA_OUTPUT and write known bytes to that file name inside VIDEO_PATH, then deliver RESULT_OK with null data, as real cameras often do. Finally, assert that the body is "(Video)", contenttype is "2", and the bytes uploaded under extra2 match exactly what was written, so a self-copy that corrupts the file would fail the test.